Across the ad views and other UI code, visibility is set with bare numbers like 8 and 0, and system services are looked up with literal strings like "window". Readers have to decode these. The code should use the framework's named values, with behaviour unchanged.

In BannerAdsViewCollapsible the first container is hidden with setVisibility(8). The WindowManager used to read the display metrics for the adaptive banner is fetched with getSystemService("window"). Both values are correct, but they hide what they mean. The nearby comment even has to explain that 8 means GONE. The same pattern shows up in the native ad views, the wallpaper engine and the photo adapter, so I'll apply one consistent replacement throughout.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE, and Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. These constants have the same values as the literals, so runtime behaviour is the same. The only edge case is compilation: each file needs Context imported, and the files that set visibility need View as well, which is probably already true for classes extending LinearLayout. Comments that spelled out the numeric codes can be trimmed once the names speak for themselves. A quick check that the banner still starts hidden and sizes to the screen width is enough. There is no logic change for a test to pin down.